Local names in several debugger result parsers are misleading or misspelled. The float register result builds its list in variables called eeDatas and eeData, as if it held EEPROM data. Nearby code uses vs2, rusult and vaules. Readers reasonably conclude the parser handles the wrong kind of data. The names should say what the values are, so the code reads correctly, with no change in behaviour.

The constructor of ChiponPrintCurrencyFloatRegisterCommandResult goes through the result lines and keeps only those that contain "0x". It builds a ChiponCurrencyFloatRegisterData for each one. For FxPSR it keeps the order of the two values. For every other register it passes them swapped. The objects are collected into a local list that is then assigned to the final dataList field. The trouble is naming only. The list is eeDatas and each item is eeData. They hold float register entries, not EEPROM data, so I'm renaming them registerDatas and registerData.

This is purely local, so I leave the parsing, the FxPSR check and the argument order exactly as they are. dataList keeps its name because it is public and callers probably depend on it. I'm applying the same renames in the sibling integer register result and in the bracket parser (vs2 to code, rusult/vaules/strVaule to result/values/strValue). In the bracket parser, the map keys "StringVaule" and "CharsVaule" must stay unchanged because they are looked up by string. No new test is needed beyond confirming that existing parsing output is identical, including the swapped order for non-FxPSR registers.